Tests that open an item from the home feed each copy the same steps: launch home, scroll the lists until the title's text shows, climb to a clickable parent, and tap it. Tests should share one reliable way to reach an item from the home feed, as a user would.

Right now ParcelReservationTest launches HomeActivity, calls TestHost.scrolledTo on the decor view to scroll every visible RecyclerView down by half its height (at least 100 pixels, up to 40 times) until a TextView shows the title, then climbs with TestHost.tappable to the nearest clickable ancestor and taps it. MemberTestSupport repeats the same sequence. TestHost.itemFromHomeFeed does it a different way. It waits for the HomeFeedFragment's RecyclerView to have items, scrolls position by position until a row's text contains the title, drains whatever home started on its own, and taps the row's layoutRoot. That way is more precise, because it taps the row's own root and does not count activities home launched as the tap's result.

I'll move that walk into one helper, TestHost.tapFeedRow(home, title). itemFromHomeFeed and these callers will use it, and I'll drop scrolledTo and tappable once nothing calls them. Since this file no longer names HomeActivity, its import can go. The test should still land on the item screen and show "48,000" before the Delivery tap. A title missing from the feed should fail with a clear "no … in the home feed" error.